When the wheel is picked up and stopped partway between items, it can end in the wrong place. An animated jump to an item lands off by part of an item, and a drag past the first or last item tries to move beyond the list. It should always come to rest exactly on a valid item.

In the animated branch of setting the current item, the scroll distance is built from the item gap times the item height plus scrollingOffset. If the wheel is already shifted by some offset, adding it makes the shift worse instead of undoing it. The distance that brings the wheel exactly onto the target is the item gap times the height minus the current offset. That matches how finishScrolling already settles: h - scrollingOffset or -h - scrollingOffset moves the wheel to the next boundary. So I flip the sign rather than resetting the offset to zero first, which would cause a visible jump.

In finishScrolling, any offset larger than half an item makes the wheel move on to the neighbouring item, even when there is none. A positive offset goes toward the previous item and a negative offset toward the next one. So I only take that path when currentItem > 0 or currentItem < itemsCount() - 1, depending on the direction. Otherwise the code falls through to the normal settle path, which probably snaps back. Tests should cover an animated jump started from a non-zero offset in both directions, and overscroll beyond half an item at both the first and the last item.